Every toast in the app passes its display duration as a bare 2000 at the call site. This happens in MineFragment's authentication-info handling and across several plugins, fragments and activities. Nobody can change how long these messages stay on screen without hunting down each literal, and it is easy for one screen to drift out of step with the rest. All of these toasts should take their duration from one shared, project-wide value, so it can be tuned in one place. What users see should not change.

In MineFragment, the handler that stores the fetched account information shows "后台数据异常" when parsing or saving throws. It shows "获取认证信息失败" when the result is not successful. The same two messages appear again in a second path that answers through activityInterface. All four calls hand BaseToast.showToastNotRepeat a literal 2000. CustomPlugin, UserPlugin, HomeFragment and GenderActivity do the same. The duration is copied everywhere, not defined once.

The utility package already holds a SysCode class, which is the natural home for app-wide constants. So I'll give it a TOAST_TIME value and point every call at it. I'll add the SysCode import wherever it isn't already present. A private constant in each class would only repeat the problem file by file. Changing BaseToast to pick a default duration would change a shared API's signature for a naming issue. The constant keeps the signature and the behaviour the same.

TOAST_TIME has to be 2000 so the on-screen timing doesn't shift. The text, the branching and the later mAppView.loadUrl / callback replies stay as they are. GenderActivity needs its import checked, because no import line of its own sits next to that call. Other files that still pass a raw 2000 should be found with a project-wide search. There's little to unit-test. The compiler checks the imports, and a quick check that SysCode.TOAST_TIME equals 2000 guards against accidental drift.